The account model keeps entitlements and household subscriptions behind underscore-prefixed backing fields and getter calls, and the Room converters return lists whose elements may be null. Callers should see a nullable list of non-null elements as the plain `entitlements` and `householdSubscriptions` properties, with the stored data read and written unchanged.

Right now `toEntitlements` returns `List<ConsumerEntitlements?>?` and `toHouseholdSubscriptions` returns `List<HouseholdSubscription?>?`. The generated `AccountDao_Impl` writes through `getEntitlements()`/`getHouseholdSubscriptions()` into non-null locals and builds the account with `_entitlements`/`_householdSubscriptions`. I want the entity to carry `entitlements: List<ConsumerEntitlements>?` and `householdSubscriptions: List<HouseholdSubscription>?` directly. Room matches converter types to field types, so the converters must return exactly those types. Keeping nullable elements and filtering at each call site would just spread null checks around.

The DAO then reads the properties into nullable locals and passes the new constructor names. `HouseholdSubscription` moves to a Kotlin data class and the `Product` data class renames its fields, both using `@SerializedName` so the camelCase names still map to the JSON keys. The `TypeToken` still says `List<HouseholdSubscription?>?`, so I still need to check how a JSON `null` element would come through the return type. A test should round-trip both lists, check that a NULL column gives null, and check that bad JSON falls into the catch branch.